The carousel pager's page count and the smart-reply "replies" action in ContentLambda3 are built from a class called TemperatureUnitsInfo. That name says nothing about what these objects do, which makes the code misleading. They should be built from the class that now carries these behaviours, so readers can tell what each one is for.

Today two multi-purpose objects are created from TemperatureUnitsInfo with a kind argument. Kind 11 is handed to avw as the pager's page-count source, next to initialPage and 0.0f. Kind 17 is the replies action; it is built once when the slot holds bjh.a and stored with composer7.x so later compositions reuse it. The behaviour of these kinds now lives in ChargingDefaultsSupplier. Keeping the old type here would leave the names out of step with the rest of the project, so I switch both construction sites over rather than keep an alias.

I keep the kind numbers 11 and 17. Kind 11 should still give Integer.MAX_VALUE pages and kind 17 the empty action, and I note both in short comments, since the bare numbers are otherwise opaque. The pageCount variable's declared type changes with it. I still need to check that avw accepts the new type and that other uses of TemperatureUnitsInfo for these kinds are moved too. A test should pin down that the pager reports Integer.MAX_VALUE pages and that the replies action does nothing when invoked.